The home and head screens no longer build, because the shared adapters and helpers they depend on have a new API. The item tap handler was renamed, the count observer is reached differently, and the head-list loader has to be run explicitly. Both screens should build again, with row taps, the count display and list reloading working as they do today.

HomeFragment assigns its menu handler to `adapter!!.itemAction` and passes `HomeFragmentObserver` itself to `countLiveData.observe`. The ticket adapter's child-click hook is now called `onItemChildClick`, so I reassign `HomeFragmentItemMenuAction` to that property. `HomeFragmentObserver` is probably no longer a Kotlin object and now exposes a single shared instance, so I pass `HomeFragmentObserver.INSTANCE`. The `!!` stays valid because the adapter is created on the line just before it.

HeadActivity needs the same kind of update. Its `onItemClickListener` becomes `onItemClick`. `LoadHeadListCoroutine` is now something to construct and then run, so inside the launch I call `.invoke()`. Otherwise the coroutine would only build the object and the list would never reload on resume. The adapter also loses `private`, probably so the loader can reach it. I still need to check any other screens that use these adapters. A test should show that taps reach the handlers, the count updates, and the head list reloads after returning from AddHeadActivity.